When the app scans a QR code that contains a link, it cannot ask the server whether that link is on the app's whitelist. We need a way to ask the usergrow service about a scanned URL, so the scanner can decide whether to open it in the app.

UserGrowApiInterface holds the Retrofit calls for the usergrow endpoints: points, app info and getTodaySign. These calls take query parameters such as version and appid and return Observables. There is no call yet that checks a scanned URL. The server answers that check at usergrow/checkScanResult, and code 1 means the URL is whitelisted. I'll add checkScanResult with the same style: a GET with version, appid and url as @Query parameters, returning Observable<AppScanCheckResultData>. That is a new response bean in the common api beans package, which I need to create and import.

The call takes no oauth_token, since the check does not depend on a user. Retrofit URL-encodes query values, so a scanned URL that holds its own query string should pass through intact, though the caller should probably not pre-encode it. A test should confirm that the request path is usergrow/checkScanResult and that the url parameter reaches the server exactly as scanned. The scanner code that calls this and reads the code-1 result lives elsewhere and still needs wiring.